The full-screen video player has drifted from the rest of the VAST video code. It resolves its media source and the shared URL helper differently from the inline and small players. Its video reports always drop the extra data the caller supplies, so that information never reaches the report. It should load the same media as the other players and pass report extras through.

Right now FullScreenVideoActivity imports UrlUtils from the vastvideo util package. It feeds the player with UrlUtils.toDataSource(adItem.getMediaPath(this)). The inline VastVideoView and the new SmallVideoView and IncentiveVideoPlayActivity all import UrlUtils from the cache package and resolve media through getMediaUrl(context). I'll switch this activity to the same import and accessor so every player opens the same source. Otherwise the full-screen view could try a different path than the one the cache prepared. Whether getMediaPath is still used anywhere else needs a check before anything else is done with it.

The reporting helper ends in factory.doVideoReport(event, clickId, "vav", timeInMi, error, null). It hard-codes null, even though the surrounding method probably receives an extra map it is meant to forward. Passing extra fixes that. Callers that pass no extra should still get null, so existing reports stay unchanged.

I'm also relaxing reportQuartile from private to package-private. That lets a listener or helper in the same package, or a test, drive the quartile reporting without reflection. Its logic stays as it is: it computes the progress fraction and reports only the band the position falls in.

A test should pin three things down. The data source handed to the media player comes from getMediaUrl. A report made with an extra map delivers that map to doVideoReport. Calling reportQuartile at positions in different bands fires the matching single event.